When the ws-ping check of a new environment URL fails with an I/O error while reading the response status, the HTTP connection is left open. It should be closed whenever the status read fails, so repeated failed checks do not leak connections, and the error should still reach the existing failure handling.

In ApplicationManangerDataControl, the ping opens an HttpURLConnection to envInPreferences plus "/WSData/ws-ping" and calls getResponseCode() directly inside the if condition. A comment says an I/O failure goes to the catch block further down. Status 200 leads to conn.disconnect() before the preferences change, but when getResponseCode() throws, nothing closes the connection. I need to check whether the non-200 branch disconnects; that part of the method is outside what I am editing, and this fix does not touch it.

I will read the status into a local responseCode inside its own try. On IOException I disconnect and rethrow the same exception, so the outer catch still shows the invalid-URL path and nothing else about its behaviour changes. That needs an import of java.io.IOException. A finally block would be wrong here, because the 200 path already disconnects at its own point. A test should make getResponseCode throw and verify that disconnect is called and the outer failure handling still runs. It should also confirm that 200 and non-200 results behave as before.